Several Java source comments show garbled Spanish characters, such as "a–ado", "tama–o" and "mŽtodo", where "añado", "tamaño" and "método" are meant. The comments should read correctly in every editor so the code stays readable and searchable for Spanish-speaking maintainers.

In ImagenSlideContainer, three comments are mangled: the one above insertarVersion, the one above countImagenSlide, and the note inside the loop that builds ImagenSlide objects. Each shows "–" where "ñ" belongs. This pattern of "–" for "ñ" and "Ž" for "é" suggests the text was probably saved in one legacy encoding and later read as another. The same damage appears in SlideContainer, CuentosContainer and AccionContainer, so I am fixing them all together rather than leaving the project half-corrected.

I am only retyping the affected words with the proper accented letters and saving the files in a consistent encoding, probably UTF-8. I am not rewording anything else. One case needs judgment rather than a mechanical swap: in "animaciŽn" the intended word is "animación", so the right letter is "ó", not "é". No code, identifiers or string literals change, so behaviour is untouched. The check is simply that everything compiles as before and the comments render correctly.